SimpleGrantPermissionActivity asks for runtime permissions through an opaque helper, `G1.f_2.w`, whose name says nothing about what it does. The permission request should go through the standard AndroidX call, matching the other permission screens, so the code is readable and maintainable.

SimpleGrantPermissionActivity requests permissions in two branches. One handles a non-empty `permissions` array and checks `permissions[0]`. The other handles the single `permission` extra, which may be null. In both branches the request is made only if the permission is not granted, has not already been notified, and either `resultService` or `resultActivity` is set. Otherwise it calls `goToNextScreen()`. The call itself is `f_2.w(this, ..., REQUEST_CODE)`. Its argument order of activity, string array and request code matches `ActivityCompat.requestPermissions`. So I swap the import and both call sites and leave the conditions and the request code untouched.

I'm not wrapping the helper or adding an indirection, because the plain AndroidX API is clearer. The same swap is needed in RequestingPermissionActivity and PermissionConfigurationManager. Other `f_2` uses, such as the RxJava interop ones and `checkSelfPermission`, map to different APIs and need their own replacements. A test should confirm that a missing, not-yet-notified permission with a result target triggers a request under `REQUEST_CODE`, and that any other case goes straight to `goToNextScreen()`.